The RemoteMessage JSON adapter imports Moshi types from packages that do not exist in the build: typeutil, moshi and moshiutil. As a result it does not compile against the real Moshi library. It should resolve against Moshi's actual packages, keeping the same serialization behaviour for the attachments list.

RemoteMessageJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It takes Util from `moshiutil` and a TypeUtils from `typeutil`, then builds the List<RemoteAttachment> type with TypeUtils.parameterizedType. Moshi has no such packages and no such method, so these references can't resolve. The real equivalents are in com.squareup.moshi, com.squareup.moshi.internal.Util, and Types.newParameterizedType. The sibling adapters are being moved the same way off their unclear j8/nb/pb names.

I alias Types as TypeUtils on import rather than renaming every use site. That keeps the body nearly untouched, which matches what the other adapters do with their own alias. The one call that needs a real edit is parameterizedType, which becomes newParameterizedType. Any other use of Util or TypeUtils further down the file still needs a check that it matches Moshi's real API. A round-trip test of a message with a non-empty attachments list would show that the list adapter still reads and writes correctly.